The app is being moved onto the library's reorganised layout, and MyOrdersActivity is out of step with it. It still imports BaseFragment from its old package and resolves its page title through the old ResourceUtil string lookup. It should follow the same conventions as the rest of the app so the module builds. The My Orders screen should keep its current title.

Right now MyOrdersActivity imports BaseFragment from com.valvato.library.view.fragment.base. Its getPageTitle returns ResourceUtil.getString(R.string.my_orders). The library's BaseFragment now lives in com.valvato.library.view.base, so the old import probably no longer resolves. Other callers are also moving from getString to getString2. AbstractHttpModel already uses getString2 for its network-required text, so that helper exists. I could keep the old names alive with a forwarding class or method in the library. I'd rather not, because that leaves two ways to do the same thing while every other call site is being migrated.

The same change covers BaseTitleActivity and the register activity's BaseFragment import. It also covers the string and dimension lookups in HomeFragment and the HTTP callbacks. The cached-fragment factory methods keep their current behaviour. I still need to check that getString2 returns the same text as getString for R.string.my_orders. A test should check that getPageTitle still returns the localized "my_orders" string, and that the module compiles against the relocated BaseFragment.